Opening a question from the hot list while logged out crashes the question screen. It reads the logged-in user's id, and when there is no account that id is missing. Guests should be able to open a question, see its answers and tap "same question" (tongwen). Those requests should go out as user id -1, the same way search treats a logged-out user.

JkzxSeeQuestionActivity reads ValbeNoApplication.mAccountInfo.mUserID directly in three places. These are the detail request, the floor adapter's uid, and the tongwen click handler that sends the fav toggle. When nobody is logged in, mAccountInfo is null, so the screen fails as soon as it loads its detail. The search screen already handles this case with JkzxSearchActivity.NO_LOGIN_USERID. I'll add one small private helper in the activity that returns that constant when mAccountInfo is null and the real id otherwise, and route all three reads through it. Creating a fake account object would hide the state from other code, so I'd rather not. Copying the null check into three places would be worse than one helper. Other activities probably have the same pattern and still need a look.

I'll have the existing test in JkzxTest clear the "account" value and set mAccountInfo to null before launching JkzxMainActivity. It will then click the second hot item and check that sid 102 is passed. It will build the question activity from that intent, wait for one answer row, click tongwen_img, and expect tongwen_num to read "1".